The map search autocomplete list shows wrong icons as you scroll. When a row is reused, it keeps the category icon of the point of interest it last displayed, even if the new entry should show the plain circle from the layout. Each row's icon should always match its own entry, and its title should always be its own, however rows are reused.

In `getView`, `MapSearchAutoCompleteAdapter` reuses `convertView` when it gets one and only inflates `map_path_adapter` otherwise. On the point-of-interest path it sets `ivPoiCircle` to one of the category icons. Nothing puts the image back for entries that never set it, so a recycled row probably keeps whatever icon it had before. The layout's own drawable is the right default, but once a view has been recycled that drawable is gone. So when I inflate a view, I capture `ivCircle.getDrawable()` into the ImageView's tag. Then on every call, before the branching on the entry type, I restore it with `setImageDrawable((Drawable) getTag())`. That resets each row to the layout default and lets the branches override it. This beats hardcoding a resource id here, because the layout stays the single place that defines the default. If a view ever reached the adapter without that tag, the restore would pass null and clear the image. Views here probably only come from this inflation, but that still needs a look.

I also move `tvTitle.setText(fullTitle)` up so it runs right after `fullTitle` is computed, ahead of the icon chain. That way the title is set before the category icon chain runs. A test should scroll so that a row showing a category icon is recycled into an entry that doesn't set one, then check that the layout's default circle and the correct title appear.